The member row renderer for group and contact lists is a class that directly implements a composable function type. That form does not fit how the lists now want to use it: they need to call the row content straight from composable code. Group member rows should also show the member's `name` field. The goal is one shared row renderer that both lists can drive by index.

Right now `MemberRowLambda` declares itself as `@Composable (LazyItemScope, Int) -> Unit` and puts all of its row logic in a composable `invoke` override. The callers I'm switching to it want two things. `MemberList` wants to call a plain composable member with a scope and an index, using mode 1 with contacts and the selected set. Other call sites may still want the object as an item lambda. So I'll move the body into an ordinary `@Composable fun Content(scope, index)`. The class will then implement the lowered shape, `(LazyItemScope, Int, Composer, Int) -> Unit`, and its `invoke` will wrap `Content` with `composableLambdaInstance` using a fixed key and forward the composer and changed flags. That way the row logic lives in one place whichever way a caller enters.

In mode 0 the row currently reads `member.displayName`. The group-member text should read `member.name` instead, with the ellipsis and one-line limit kept as they are. Mode 1 still needs a look to confirm it reads the contact's field correctly. Because of the unchecked casts on `handler` and `items`, a wrong mode for the data will throw, so each call site has to pass a matching mode. A test should render both modes, check that toggling goes through the handler, and check that a long name is cut to a single line.